FontCache carries dead weight left over from earlier work. Both constructors build a Vector and throw it away. Both read the canvas height and width into locals that are never used. The image-loading code also wraps keys in casts that do nothing, such as casting an int loop counter to int. None of this changes behaviour, but it creates needless objects on a memory-tight handset, raises compiler warnings, and makes readers wonder whether something was meant to be stored. I want the class trimmed to what it actually uses, with the font loading behaving exactly as it does today.

FontCache has two constructors, one taking a Canvas and one that builds a BlankCanvas. Each one creates an unreferenced Vector as a bare expression statement. Each also reads getHeight() and getWidth() into displayHeight and displayWidth, which nothing reads afterwards. Between those, it sets devanagariChars, and after them it creates the images and imageWidths hashtables. The loader puts each Devanagari character's two glyph images into images, one keyed by an Integer of the character code and one by that code with "0" appended, and the width, as a string, into imageWidths. The digit and Latin loops do the same, with keys wrapped as new Integer((int)i) even though i is already an int.

Nothing is actually broken here; the concern is noise. A throwaway Vector is one more allocation during startup on a device where heap is scarce. The unused locals trigger warnings and suggest the layout once depended on screen size when it no longer does. Once the Vector is gone, the java.util.Vector import is unused too, so it goes as well.

Before dropping the getHeight and getWidth calls, I want to be sure they have no side effect I rely on. On a plain Canvas these are simple queries. BlankCanvas is probably a simple subclass, but I should still check that it does not override either method with something that has to run. I could keep the calls as bare statements, but that would only preserve the puzzle. Deleting them is cleaner.

For the casts, new Integer(c) where c is a char widens to int implicitly and picks the same Integer(int) constructor, so the key value is the same. The cast on the int loop variable does nothing at all. I leave the string-building expressions as they are. In ""+(int)c+"0" the cast matters: without it, string concatenation would append the character itself instead of its code number, and the "0"-suffixed keys would be wrong. That is the edge case I must not touch. Only the Integer constructor arguments are safe to simplify.

The related files show the same kind of tidy-up. WordList renames listX to listY, because it holds a vertical offset, and passes max through to its super constructor instead of the hard-coded 150. That last one is a real behaviour change, but it lives in another file. ContentItem drops a self-assignment and uses Graphics.TOP | Graphics.LEFT instead of the literal 20. LineWrapper drops a static block that built a MenuItem it never used. TextBase renames the inRange parameter to pos and updates its comment. In FontCache itself, nothing outside the imports, constructors and loader changes, and the public surface stays the same.

A test should load the cache and check that, for a sample Devanagari code point, both the plain key and the key with "0" appended exist in images. It should also check their widths in imageWidths. Digits 48 to 57 and letters 65 to 90 and 97 to 122 should each resolve to an image. Both constructors should still work with no canvas size involved.